The circle-editing test checks too little. It creates a throwaway circle and opens the edit screen directly with a prebuilt detail bean, so it never goes through the real entry point on the circle detail page. It also only checks that the returned avatar URL ends with the avatar id. That says nothing about whether the chosen picture was actually uploaded, or whether the detail page shows the new introduction and background afterwards. I want the test to follow the creator's real path from the detail page into editing and back. It should confirm that the stored background is the exact image picked from the album and that the detail page refreshes to show it.

Today `theCreatorEditsTheCircleWithANewBackground` logs in as teacher01, creates a fresh circle through `addCircleInfo`, and opens `CircleCommonActivity` straight from `open(-573998819, null, bean)`. It changes the name and introduction, picks `bg.png`, and keeps clicking "完成" until the server's title changes. The avatar check is only `getAvatar().endsWith("/" + getAvatar_id())`. A broken upload that still yields a well-formed URL would pass, and nothing looks at the detail page.

I'll drive it as a user would instead. I open circle "31"'s detail with `open(-338810125, "31", null)` and wait until the member count reads "圈子人数: 3" and the author is filled in. That way the toolbar menu acts on loaded data. Then I tap `img_toolbar_right`, choose "编辑圈子资料" from the sheet, and `follow` into the edit activity. I'm using the shared seeded circle rather than a new one because only the detail page leads here. Other tests in the same process probably match this circle by its name or introduction, so I leave the name alone. I write an introduction that still contains the old text and appends "本周开家长会". A comment should say why, so nobody "simplifies" it later.

The retry loop stays, since before the upload finishes "完成" only prompts the user to wait. It now polls until the server-side introduction ends with the new suffix. For the background, I download the saved avatar and compare its bytes with the album picture. That needs `PublishTest.PIC` and `PublishTest.download` to become public. Otherwise I'd have to duplicate the byte table and the OkHttp call here. I also need `assertArrayEquals`.

Last, the test should pin down the return to the detail page. I wait for `tv_introduce` on the detail activity to end with the new suffix. Then I assert that `iv_circle_bg`'s tag equals the stored avatar URL. That assumes the detail page records the loaded URL as the view's tag, which I still need to confirm in its image-binding code. That check shows the page reloaded the circle after editing, not just that the server accepted the change.